AudienceFilterState keeps its per-type minimum and maximum values in AnimatorCollection, a map type whose name says nothing about what it holds. The same type is used elsewhere in the codebase for unrelated registries. The code should use the standard androidx ArrayMap instead, so that readers recognise a plain small map and the filter state stays consistent with the rest of the project.

Right now AudienceFilterState types maxValues as AnimatorCollection. The default constructor creates both minValues and maxValues as new AnimatorCollection instances. The restoring constructor takes two AnimatorCollection arguments. It stores minValues as passed, creates a fresh maxValues, and then copies each key from maxValueSource.keySet() into a new ArrayList. AnimatorCollection is probably just a map under an unclear name. ParcelStream, ObserverRegistry and AnimatorTrackingListener are moving to androidx.collection.ArrayMap at the same time, so this file has to follow. Otherwise callers that now build ArrayMaps would no longer match the constructor signature.

The change is to import ArrayMap, type maxValues as ArrayMap, and switch both constructors' allocations and the restoring constructor's parameter types. minValues stays declared as Map, which an ArrayMap satisfies. I keep the restoring constructor's behaviour the same. The bit sets and minValues are still stored without copying, and each maximum still starts its own list. The only thing I need from the source map is keySet(), which ArrayMap provides. Anything that constructs AudienceFilterState with the old type needs a look. A test should check two things: a restored state is inactive and holds the exact minValues instance passed in, and maxValues gets one entry per source key.